The Robolectric support class for the zone tests can start the main screen, but it gives tests no way to find files under the app's storage folder. It also gives no way to put the device online on Wi‑Fi or mobile data, or offline, the way the real device would report it. As a result, magazine tests cannot check downloaded covers and pages, and they cannot exercise the offline behaviour of the magazine tabs and reader. Tests need a simple way to resolve storage paths and to switch the network state, optionally announcing the change as the system does.

The test support class currently offers activity start-up helpers, including the one that binds the download service and builds SlidingActivity from the launch intent, and a looper-idling helper. The upcoming magazine tests need two more things. They must locate files the app writes under its storage folder, and they must drive connectivity so the tabs and the content reader can be tested offline and online. I'll add a small helper that joins IOManager.EXTERNAL_DIRECTORY, the DEFAULT_SOTRAGE_FOLDER constant (spelled as it is) and a relative path. That way tests build paths the same way the app does and don't hardcode a folder.

For the network I'll use Robolectric's ShadowConnectivityManager and not mock the app's own network code. The app probably checks connectivity through several routes: the active network info, and per-type lookups for TYPE_WIFI and TYPE_MOBILE. So I set the active info to a CONNECTED NetworkInfo of the requested type, or to null when the type is negative. I also set both per-type entries, with the chosen type connected and the other one explicitly DISCONNECTED. A null per-type entry could cause trouble in callers that don't check for null.

Sending the broadcast has a catch. NetworkConnectivityManager is a process-wide singleton with an isListening flag. Robolectric creates a fresh Application per test, but a singleton from an earlier test can still consider itself listening while it is registered on a dead application. In that case startListening would do nothing and the broadcast would never arrive. I'll reset the private flag by reflection and then call startListening on the current application. It is a little intrusive, but it keeps production code unchanged. After that I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true when offline, which matches what the device sends. The notify parameter stays optional, so a test can set the state before launch without firing receivers.

Alongside this, the app side needs a few robustness fixes that going offline exposes. ContentPageActivity must tolerate a missing latest zone. SlidingActivity must skip videos whose publish date is null or shorter than 10 characters. It should also keep the raw issue description on the zone. Tests should pin down that the tabs show stored issues when started offline, that the reader opens with no latest zone, and that covers stored under the storage path are the ones displayed.